The save-user callback in the account manager still calls CloudActivity.instance().showProgress and ToastUtil.showToast. The activity and toast helpers have been renamed, so it no longer compiles against them. Bring it in line with the current names so the cloud-user add/edit flow builds and behaves as before.

SaveUserCallback.onResult logs the result of adding or editing a cloud-disk user. For every result code it first posts message 2 through CloudActivity.instance().showProgress. Then it branches: success closes the dialog, ErrNetWork shows a network_error toast through ToastUtil.showToast, and any other failure is treated as a CloudEntity. The surrounding code has moved to CloudActivity.getInstance(), with sendMessage for immediate messages and sendMessageDelayed for delayed ones, and ToastUtil now exposes show. The sibling callbacks, such as SmbUserListCallback and EquipListCallback, are already being switched the same way. The old names here are probably just stale references that break the build.

I'll map the calls one to one. The immediate message-2 call becomes getInstance().sendMessage(2, ...) with the same arguments, not the delayed variant, because no delay is passed. The toast becomes ToastUtil.show. No branch logic changes. A useful check is that message 2 is still sent once for every result code, and that ErrNetWork still shows the network_error string while leaving the dialog open.